A new element's file is created locally before the element exists in Endevor. When it is added, its contents never get pushed up, because the update step returns a warning that no element is known for the file. Adding a new element should upload its edited contents the same way an existing element does.

Today `updateElement` looks up the `ListingMapperEntry` for the file. It returns a WARNING status with `AddElements_MapperEntryNotExists` if the entry is missing, if the entry is unsourced, or if the entry's element is not an `Element`. A new element's file has an unsourced entry, so once the element has been added the update is still refused, even though the entry now probably holds a real `Element`. The unsourced flag is not the right test here. The instanceof check already catches an entry that has no usable element. I will drop the `isUnsourced()` condition and keep the null and instanceof checks, and the doc comment will mention new element files.

Other places probably rely on `isUnsourced`. The add flow needs a look to make sure it puts the added `Element` into the entry before it calls this method, and clears or keeps the flag as intended. A test should show three things. An unsourced entry that holds an `Element` gets updated. A null entry still gets the warning. An entry whose element is not an `Element` still gets the warning.